The reply list adapters and their click handlers are typed against binding classes named ItemMyReplyBinding2 and MyReplyItemBinding5. These names don't match the layouts they bind, item_reflex_answer and item_reflex_problem. Rename them to follow the layouts, so the code is easier to read and maintain and stays consistent with how data binding names its classes.

Today ReplyLookAllClick keeps a BaseDataBindingHolder<ItemMyReplyBinding2> and takes one in its constructor, alongside the MyReplyBean item and the ReflexAnswerAdapter. ReflexAnswerAdapter is built with R.layout.item_reflex_answer, yet the binding type it declares is called ItemMyReplyBinding2. The numeric suffix is unclear and doesn't follow the layout name. ReflexProblemAdapter has the same problem with MyReplyItemBinding5 for item_reflex_problem. I want to switch to ItemReflexAnswerBinding and ItemReflexProblemBinding, which follow the normal layout-to-class naming. The binding for item_reflex_answer keeps collapsedText and expandedText plus the setPosition, setPresenter and setMyReply setters the adapter relies on.

Everything that mentions the old types has to change at once or compilation fails. That covers this click handler, ReplyItemClick, both adapters' generic parameters and convert signatures, and the local binding variables. I should search the whole project for any leftover references to the old names. Behaviour shouldn't change at all. The check is that the project compiles and the rows still show reply text, collapse and expand, and respond to the "look all" and item taps as they did before.